Personal info never learns the signed-in user's avatar URL, so the existing avatar is not shown when the screen is opened. This includes reopening it after an upload. The Mine tab should fetch the profile from login_after/userinfo and pass the avatar URL on, so the current picture appears.

The User entity that answers login_after/userinfo only keeps code and msg, and its comment says no caller reads it. The UserInfo request body is also unused. MineFragment opens PersonalInfoActivity with no extras, so the activity has no avatar URL to load. To fix this, User needs the response's data object. I add a nested DataBean holding only head_img_url, because the avatar is all that gets read and mapping fields nobody uses adds noise. head_img_url stays empty until the user uploads a picture, so the consumer has to cope with an empty value. MineFragment also has to guard against data being null before it reads the URL.

Beyond the entity, MineFragment requests userinfo in initData. On code 200 it stores the URL, and on 401 it resets login. It then passes the URL as the "iconUrl" extra. A test should upload an avatar, go back, reopen Personal info, and check that the extra equals the uploaded URL and that the icon draws.